In the copy-trading close-position dialog, the theme-reload code keeps its two text colors in locals with cryptic abbreviated names. The name for the value color even suggests a title, which misleads readers. The names should say what each color is for, so the theming code is easier to read and maintain. On-screen behaviour must not change.

In reloadTheme, after calling the superclass, I resolve two colors with ContextCompat.getColor based on isLight. The first is a deep or light grey, applied to the four "flag" labels: tvSymbolFlag, tvPriceFlag, tvQtyFlag and tvPnlFlag. The second is the light or dark text color, applied to tvPriceValue and tvQtyValue. The locals are called tvFlagC and hTitleC. The "hTitle" part is confusing because no title view receives that color; it goes only to the value views. I'm naming the locals after their role: flagTextColor and valueTextColor.

This is a local rename only. The resource IDs, the isLight branching, and the set of views each color reaches all stay the same, so nothing outside this method needs to change. I'm not pulling the colors into fields or a helper, since they are only used here and that would just move the code around. There's no new behaviour for a test to pin down. At most, a quick visual check in both themes would confirm that the flag and value text colors are unchanged.